The conversion of battery time-left fractions into minutes is written out separately at every place that shows remaining time: MainActivity, Trickle, Charge_Screen and NotificationService. Each copy takes the two decimals after the hours, which are hundredths of an hour, and formats them as two-digit minutes. Because the copies are identical but independent, any future fix or tweak has to be made in many places and could drift. The goal is one shared conversion that all these screens use, with the output they show today left unchanged.

Right now MainActivity has four near-identical blocks. Each one splits the time-left string. When there is a second part, it runs String.format(Locale.US, "%02d", Integer.parseInt(part) * 60 / 100) on it and then parses the result back with Integer.parseInt into remainingSeconds. Trickle has the same expression four times, and Charge_Screen and NotificationService each have it once. The expression is small, but it encodes a real assumption: the fractional part is hundredths of an hour, so "67" gives "40". That assumption is worth writing down in one place.

I'll put a static helper in Battery_Left_Utils in the lockScreen package, since that class is already the shared battery-left utility. It needs a java.util.Locale import. Each call site then passes the split fragment, and MainActivity and Trickle need an import of the class. I'm keeping the body exactly as it is, including Locale.US, "%02d" padding and integer division, so the displayed text and the value parsed afterward stay the same. I'm not going to change how the single-part branches behave. The comments in Trickle and NotificationService about stale minutes values describe behavior this refactor leaves as it is.

A single-digit fragment like "5" is read as 5 hundredths, not 50, exactly as before. A non-numeric fragment still throws NumberFormatException, which the surrounding try blocks probably handle. A unit test should pin down "67"→"40", "00"→"00", "50"→"30" and "99"→"59".